Our fragment view models reach their views through the fragment's binding, but that accessor hands back a general binding type. So every access in the hot zone, construction tip, media news read more and filter order view models has to be cast by hand to the right generated binding class. The casts clutter nearly every line and hide the real logic. A wrong cast would only fail at runtime, not at compile time. We want each view model to get its fragment's own binding type directly, with no casts, and with the screens behaving exactly as they do now.

Right now FrHotzoneVM wraps every view access in a cast of the form ((FragmentHotZoneBinding) getFragment().getBinding()). It does this when it toggles the dealer/retailer and professional button groups and the sales performance text. It does it again when it sets layout weights and "MT" labels on the current and past year buttons, and when it writes the "updated till" date. The other view models follow the same pattern with FragmentConstructiontipBinding, FragmentMediaNewsReadMoreBinding and FragmentFilterOrderBinding. The cast exists only because getBinding() on the fragment is not typed to the concrete generated binding. Each caller therefore asserts the type itself, and nothing at compile time checks that the assertion is right.

I could hoist the cast into a local variable at the top of each method, or add a small typed helper on each view model. Either would cut the noise. But both still leave an unchecked cast, just in fewer places, and every new view model would have to repeat the trick. The cleaner fix is at the source. Each fragment should expose its binding as its real generated type, probably by carrying the binding type as a type parameter on the shared fragment base. Since FragmentViewModel<HotzoneFragment> already gives getFragment() the concrete fragment type, getFragment().getBinding() then yields FragmentHotZoneBinding directly. The compiler checks every field access such as linearFragmentHotZoneButtonsProfessional or buttonFragmentHotZonePastYear.

That makes the view model edits mechanical. I drop each cast and the now-unused binding import, and touch nothing else. The branching has to stay as it is. When isRetailer or isDealer is true, the dealer/retailer buttons show and the professional buttons hide; otherwise the reverse. The sales performance text is visible in both branches. When both year lists are empty, both weights are 1.0 and both buttons read "0 MT". Otherwise a currentProgress of 60 or more gives weights 1.3 and 0.7, and anything below gives 1.0 each. The month-and-year labels and the "updated till" text keep their formatting. The existing try/catch blocks stay where they are, so any failure while reading the binding is handled as before.

Outside this file, the fragment base class and each affected fragment need to declare their binding type. HotzoneFragment, ConstructionTipFragment, MediaNewsReadMoreFragment and FilterOrderFragment each need to be checked for that. Any other view model that still casts should be cleaned up in the same pass, so the pattern doesn't linger. FrConstructionTipVM already calls setFragmentconstructionTip on getBinding() without a cast, and I should confirm that still resolves once the type is narrowed. The media pager's tabDots.setupWithViewPager call now takes the pager straight from the typed binding, which reads more plainly. I also need to check whether any fragment is reused with a different layout, because a single declared binding type would then be wrong for it.

The binding could be null if a callback lands after the fragment's view is gone. Removing the casts doesn't change that risk either way. It is worth noting, but it isn't in scope here.

The compiler is the main guard for this refactor: if any fragment's declared binding type disagrees with the fields its view model uses, the build fails. Beyond that, a behavioural test of the hot zone screen should pin down the button group visibility for retailer or dealer users versus everyone else. It should also cover the empty-data case producing "0 MT" with equal weights, and the 60 percent boundary, where 60 itself yields 1.3/0.7 and 59 yields equal weights. That shows the cleanup changed no visible outcome.